Several test classes each carry their own private copy of the same "save an entity row with these field values" helper, and one test even borrows it from another test class. I want a single shared helper for all the tests, so fixture setup is written once and stays consistent.

In TemplateApplyScopeServiceHelperTest, the private static save(entity, keyValues...) builds an HRBaseServiceHelper for the entity, fills an empty DynamicObject from key/value pairs, and returns the saved DynamicObject. The same body appears in PermissionUtilTest, TplFieldCondiCfgEditTest and HRPersonUtilTest. Another test in the same util package statically imports PermissionUtilTest.save, which ties one test class to another's internals. The copies have also drifted. One returns void, one returns the primary key, and the rest return the DynamicObject.

I'm moving the helper into a small final utility class in kd.hr.hies. It returns the saved DynamicObject, since that's the most general result and callers that want the key can call getPkValue(). Here I only drop the local method and add a static import, and calls like save(...).getLong("id") in org() keep working unchanged. The other tests switch over too. HRPersonUtilTest has to add .getPkValue() where it used the returned key, the void caller just ignores the result, and the import that pointed at PermissionUtilTest is changed. The existing tests passing without changes to their assertions is enough to check this.